The outlet search results code calls `SrpRequest.create(uri, isOutlet)`, which the parser does not offer, and the brand branch of the type detection does not compile against a nullable brand code. The build should succeed and outlet results should parse deep links exactly as `parse` does.

The `Parser` companion of `SrpRequest` exposes `parse(uri, isOutlet)`, which extracts the type from an input-channel deep link and builds the request. The outlet results call the parser by another name, `create`. Rather than hunt down and rename those callers, I add `create` as a plain delegate to `parse`, with the same `isOutlet = false` default. That keeps a single parsing implementation, so the two names cannot drift apart.

The `SrpType.BRAND` branch checks `brandCode.isNotNull() && brandCode > 0`. The `isNotNull` helper is an ordinary function, so the compiler cannot smart-cast `brandCode` (probably an `Int?`) to non-null, and the `> 0` comparison fails. The helper file is gaining receiver forms, but those carry no contract either. A direct `brandCode != null` check gives the smart cast and keeps the meaning. A null, zero or negative code still falls through, and the `KEYWORD` branch still wins when it matches first. Tests should confirm that `create` and `parse` return equal results for the same URI and flag. They should also confirm that a positive brand code yields `BRAND`, while a null or zero code does not.